Booking a table at the weekend goes wrong. The booking screen reads the wrong day of the week from the restaurant's schedule, so Saturday hours are not applied and each day is judged by another day's opening hours. For a restaurant with longer weekend hours, a late Saturday or Sunday booking can be refused, or allowed when it should not be. Separately, when a restaurant has more than three reviews, "Show all" does not reliably appear or open the full review list. Both should work, and tests should pin them down.

The booking activity uses `Calendar.get(Calendar.DAY_OF_WEEK)` as the index into the restaurant's schedule in three places: `onCreate` for today, the loop that builds the blocked-day list, and the date-set handler. That value runs SUNDAY=1 to SATURDAY=7, but the schedule and `Constant.weekDays` are indexed monday=0 to sunday=6. So Sunday reads index 1, which is Tuesday's hours. Saturday gives 7. In the date-set handler, the `day < restaurant.schedule?.size!!` guard sends it to the not-working branch and toast. In the scan loop, the comment says a bad index surfaces as an exception, so the day ends up blocked. Every day is off by two, and Saturday is lost entirely.

The fix is a single mapping applied the same way in all three places: `(DAY_OF_WEEK + 5) % 7`. This gives Monday 2→0, Saturday 7→5 and Sunday 1→6. I could use `DAY_OF_WEEK - 1`, but that gives a Sunday-first index, which still does not match the Monday-first schedule. Reordering the schedule data is also the wrong place, because it comes from the server in Monday-first order. Once the index is always within 0 to 6, the comments about "Calendar runs 1 to 7" and "exception from indexing" stop being true. I will reword them so only a day with no schedule entry (the `!!`) blocks it, and days past the schedule size still toast.

The review fragment has a separate problem. `setShowMore` sets `showMoreVisible` once more than three reviews arrive. But the layout reads `holder.isShowAll` only when the holder variable is set, and the holder was bound before the reviews loaded. Probably the expression is never re-evaluated. Assigning `binding.holder = this` again inside `setShowMore` is the smallest way to make the binding refresh with the loaded state. Adding a separate observable for the flag would mean reworking the layout for the same result.

For the booking test, I need "today" to be a Saturday at 09:00 on the device while the server stub keeps the real time. Rather than mocking a clock, I will install a `SimpleTimeZone` as the default time zone. Its offset is the gap between now and the next Saturday (at least one day ahead) at 09:00 UTC. The shared SQL date formatter in `Constant` keeps its own time zone, so I also point it at the shifted zone, and restore both in a `finally`.

The test uses restaurant 204, which opens 11:00–22:00 on weekdays and 12:00–23:30 at weekends. At 09:00 on Saturday the working-time note must be shown with "The restaurant is closed at this time", and pressing "Book now" must not add a booking. Then, for both Saturday and Sunday, I pick the date through `onDateSet` and set 22:30 in the time picker. That is past the weekday closing but inside the weekend hours. I check that the note is hidden, that one booking is sent, and that its `booked_at` reads the date plus " 22:30:00". Sunday matters because under the old mapping it was judged by Tuesday's hours.

For reviews, I add four reviews for target 204 to the stub and remove them afterwards. The test waits for the adapter to hold four items, clicks "Show all" inside `fragment_comments`, and asserts that the next started activity is `CommentListActivity`. It then opens that activity and waits for it to list all four reviews.